The project has to build with a toolchain that does not accept Java 8 lambda syntax. Lambdas in the presenters, the server-redirect interceptor and the order-submission screen keep it from compiling. The goal is source that compiles at that language level with the same runtime behaviour.

In OilchargePresenter, load passes two lambdas to the inherited subscribe. One calls oilChargeInterface.loadSuccess(body, tag). The other calls loadFail with "ERROR" plus the exception message. The lambda syntax is what stops the compile. I'll replace each lambda with an anonymous io.reactivex.functions.Consumer, one typed ResponseBody and one typed Throwable. Each accept carries a @NonNull annotation and its throws Exception, matching the RxJava interface. The call bodies stay the same. tag is already final, so the anonymous classes can capture it.

The same load pattern also needs converting in YBTXPresenter, YBZRPresenter, SaomaHisPresenter, YBTXActionPresenter and YBZCActionPresenter. ServerSetting.redirect becomes an anonymous Interceptor. In SubmitOrderActivity, the click listeners must use SubmitOrderActivity.this where `this` used to refer to the activity. The test is that the code compiles without lambdas, and that loadSuccess and loadFail still receive the same body, tag and message.